Check6Activity wires up its sliding root navigation through an unclear class, d_2, and single-letter calls, p and j. Nobody can tell what the screen does. It should use the sliding-root-nav library's readable builder API so the menu setup is clear and maintainable, with unchanged behavior.

Right now initEventAndData builds a d_2 from com.yarolegovich.slidingrootnav with the activity. It calls p with R.layout.activity_check_6 and then j, and keeps the d_2 only as a local. The names say nothing about intent. Related code elsewhere in the project has the same kind of unclear references, such as a dialog style and a drawable lookup, which are being pointed at their real APIs too. Going by the argument it takes and where it sits in the chain, p probably sets the menu layout and j probably attaches the navigation to the activity. That maps to SlidingRootNavBuilder's withMenuLayout and inject.

I'll switch the import and the calls to those named methods and keep the same layout and the same ordering. I won't add extra builder options, because that would change behavior. The local-only usage stays as it is. Before I rely on the mapping, I still need to confirm that the library version in use really exposes these names, and that j and inject do the same thing. A test should pin down that the activity starts and that the menu layout activity_check_6 gets injected into the sliding root.